The periodic refresh on the player screen is still tied to the old app-level store. It should use the player session instead, so that once a minute it pulls the current OSD info into the screen state. Otherwise the on-screen info drifts.

Right now PeriodicRefresh holds an AppViewModel. Each loop waits 60_000 ms and then calls store.refresh with a StateDispatchFunction built over stateFlow with tag 27. The loop ends only on cancellation. The player screen is moving to PlayerSession as its single bridge, and ClockTicker already reads position, buffered position and duration from it. So this refresher should ask the session for OSD info as well. I'm swapping the constructor type to PlayerSession and calling getOsdInfo with a ValueUpdater over the same stateFlow and the same 27. I'm not adding a second dependency or keeping AppViewModel alongside it, because one source keeps the screen consistent.

The first-minute delay and the cancellation-only exit don't change. Whoever constructs PeriodicRefresh has to pass the session now. That call site, and ValueUpdater's handling of tag 27, still need a check. A test should pin down that there is no call before 60 s. It should also check that after each minute getOsdInfo writes into stateFlow, and that cancelling stops the loop.